One-argument callbacks in the codebase are typed several different ways: O5.c_2, O5.Function1, functions.Function1, functions.Action1, fn.Callback1, function.Function1. VodListQuery is one of them. The goal is for every one-argument callback to use the standard Kotlin function type, so any component can pass or accept them without adapters.

VodListQuery currently implements O5.c_2, whose single method is a(Object). The query is handed a connection there and prepares its SQL through I3.a_2. It binds the order key, or NULL, to five parameters in mode 0 and the value to one parameter otherwise. It then reads the rows as VodItems. Other places that take one-argument callbacks declare them against a mix of parallel interfaces. Because of that, a lambda or object typed for one interface cannot be passed where another is expected, even though they all mean the same thing.

I am moving the class to kotlin.jvm.functions.Function1 and renaming a to invoke. The body and the binding logic stay unchanged. Whoever runs this query probably calls a(...) through the O5.c_2 type. Those callers need to switch to the new type and to invoke, so I still need to check them. The same migration is needed across the other callback classes and fields: ItemListUpdate, ItemListContent, LabeledTextFieldRestart, SearchBoxRestart, IndexedCallback and the constraint blocks. A test should pin down that invoking the query with a connection still binds five parameters in mode 0 and one otherwise, and that it returns the same items.